The cost-law screen (KostRMoGActivity) and the extra-fees screen (ZusatzGebActivity) each keep a private copy of the calculation object. That copy is just a second name for the inherited pSprozKalk field. The two names make it unclear which object the check boxes, save(), zeigAn() and the next/back buttons act on, and which object is handed to the following screen or back to the activity. Both screens should work on the shared object through a single name. The check-box behaviour, navigation and the values written should not change.

Right now KostRMoGActivity declares a private PSprozKalk myPSprozKalk. In onCreateView it assigns it from pSprozKalk, which is probably a field inherited from BaseFragment, and calls rechneAus on it. Everything after that goes through the private copy: the three setnRechweg calls with 21, the second rechneAus that decides whether zeigAn runs, and the click listeners on ckRev, ckBeru and ckErsIns. So do save(), zeigAn(), the next button's choice between ErgebnisActivity and ZusatzGebActivity, and the back button's assignment to mActivity.MainPSprozKalk. ZusatzGebActivity has the same pattern. Its constructor stores into pSprozKalk and onCreateView immediately copies that into myPSprozKalk.

The private field never holds anything other than the inherited reference. It adds no isolation and no copy of the data, so edits through it land on the same object. It only doubles the vocabulary, and a reader has to confirm the two are the same before trusting that the object handed to ErgebnisActivity or back to MainPSprozKalk is the one being edited. I want one name, pSprozKalk, used everywhere in both classes. I'll drop the private declarations and the assignment lines.

I could instead keep the private field and stop touching the inherited one. But the base class owns pSprozKalk and ZusatzGebActivity's constructor already writes to it, so keeping a second, shadowing name in each subclass would preserve the very confusion I'm removing. While I'm in ZusatzGebActivity, I'll rename the constructor parameter from mPSprozKalk to pSprozKalk so the assignment reads as this.pSprozKalk = pSprozKalk. I'll also drop the ZusatzGebActivity.this qualifier on mActivity in the two click handlers, since the unqualified mActivity already resolves to the same outer field from an anonymous listener.

There is one subtle difference to check. Before, the listeners captured whatever pSprozKalk held at the moment onCreateView ran. After this, they read pSprozKalk at click time. If something reassigns pSprozKalk on a fragment whose view already exists, the two versions would diverge. I still need to look through BaseFragment and the activity for any such reassignment, but I expect none. Calling save() or zeigAn() before onCreateView would fail either way, because the check boxes are only found in onCreateView. The order of operations must stay exactly the same. That means rechneAus first, then all three values set to 21, then the second rechneAus gating zeigAn. The comments depend on that order.

Beyond these two screens, I should probably grep for other fragments that use the same alias pattern, since ErgebnisActivity receives the object the same way. I'm not touching them here. I also need to make sure no code outside these classes reads a field called myPSprozKalk. I don't expect any, since it is private.

A test should pin down the cascade rules on this screen. Checking ckRev should check both lower boxes and set all three Rechweg values to 1. Unchecking ckBeru should clear ckRev, set nRechweg2 to 21, and reset nRechweg3 only if it was 1. Unchecking ckErsIns should clear the other two boxes and reset 2 and 3 only where they were 1. It should also assert that the next button pushes ErgebnisActivity exactly when getnRechweg1 and getnRechweg2 are both 0, and otherwise ZusatzGebActivity, onto the tab_b or tab_c stack depending on the current tab. It should check that the instance passed on, and the one stored in MainPSprozKalk, is the very object the fragment was created with. For ZusatzGebActivity, a test should cover zeigAn: zusatzgeb1 follows ckIntz only when nRechweg1 is nonzero, and zusatzgeb2 follows ckBer.